The UI tests wait on plain state through the Compose test rule's own wait: view model fields, repository settings, and notification service fields. That ties non-UI conditions to the rule, and each test class repeats its own timeouts. We want one shared way to wait on state, used the same way in every test class.

Today `awaitLoaded` in MainScreenTest polls `rule.waitUntil(30_000)` on `_displayState`, `isFetchingInProgress` and `hashrateInfo`. The error test polls `rule.waitUntil(10_000)` for `DisplayState.Error`. NotificationsTabTest does the same for `enableNotifications`, for `lastCheckTimes`/`jobs` and for notification text. None of these conditions read the composition. Routing them through the Compose rule probably couples them to its idling and clock handling under Robolectric, which is not what a view model or service field needs. The fix is a small polling helper in the `com.example.mempal` test package that any test can import.

I give the helper a default timeout, probably the 10_000 most call sites use, so those sites drop the argument. The 30_000 initial load and the 5_000 settings wait keep explicit values. `awaitText` keeps its own mechanism because it really is a UI wait. The helper must still throw when it times out. `awaitNotification` relies on that through `runCatching` to fall back to returning `text(id)`. The `Failed to connect` and load tests should pass unchanged.